The date helper class is full of methods that store a formatted string in a local variable named `date` and then return it on the next line. The same pattern, along with locals that are assigned but never read, shows up in other files in the app. All of this adds noise and produces static-analysis warnings about redundant or unused variables. I want these spots cleaned up so the code reads directly and the warnings stop. Every method must still return exactly the same strings it returns now.

In SetDate, every getter (setDate, getDate, getDateAndTime, getMonth, getDay, getYear, getTime, getTime24, getHour) builds a string with android.text.format.DateFormat.format using a fixed pattern and the current time. It assigns that string to a final local `date` and returns it right away. The local does nothing, so I'll return the expression directly. The format patterns have to stay exactly as they are, including the trailing spaces in "d MMMM yyyy " and "yyyy-MM-dd HH:mm ". Callers probably depend on those, since one comment in FramgemtHome says a substring of the date-time string is taken as the prayer time. ConvertTime builds its result in several steps, so it is not a trivial assign-then-return and I'll leave it alone.

The same cleanup applies in other files. HijriDate assigns its formatted result to a local and returns it, so that becomes a direct return. Calculation builds a diff string only to print it, so the concatenation can go straight into println. FriendReportActivity has a hijriDate SimpleDateFormat that looks unused and should go, and `classAverage` can be renamed to `average`. In FramgemtHome, onClick parses day and month into ints it never uses. setToDaysPrayerRecord shadows selectedDate with a local that copies the field. setNextPrayerTime parses the current hour without using it. setCheckBox copies daySelect and monthSelect into locals. Before I drop any of these I need to confirm that nothing later in the method reads them. I'll also rename dateIsPrevious to nextPrayerShown, because the flag really records whether a next-prayer time was displayed.

These edits shouldn't change behaviour. Removing Integer.parseInt calls on SetDate output also removes a possible NumberFormatException, although those strings are always numeric. A test should pin the exact outputs of the SetDate getters for a fixed clock and locale, trailing spaces included. It should also check that setNextPrayerTime still falls back to "00:00" when no prayer is set.